The data-binding classes in LoginGuideRecommendBinding and its siblings refer to the LiveData holder by an unclear one-letter type, androidx.lifecycle.s. These references should use the readable public type, MutableLiveData, so that the change handlers read clearly and match the rest of the lifecycle API the project uses.

In this binding, onChangeChecked takes an androidx.lifecycle.s<java.lang.Boolean>, and onFieldChange casts the observed object to that type for localFieldId 0. The handler sets dirty bit 0x1 when fieldId is 0 and returns true so the base class schedules a rebind. What s actually is stays unclear, and a reader cannot tell from the name that it is the mutable LiveData holder. Sibling bindings have the same problem, and DistinguishBinding also calls a one-letter e() where getValue() is meant. I am changing the type in both the parameter and the cast to MutableLiveData<java.lang.Boolean>, because the two have to agree.

I am not touching the logic. The fieldId check, the 0x1 flag and the return values stay exactly as they are. I keep the fully qualified name to match the style already used in this file. I will probably also look for leftover imports of s and calls to e() in the other bindings. A test should check that changing the checked value marks the binding dirty and triggers a rebind, and that a fieldId other than 0 returns false.